LoginActivity starts the bind screen from two places and matches the result by repeating the bare number 100 each time. Those copies can drift apart, and then the bind result is silently ignored. One shared, clearly named request code is wanted, with unchanged behaviour.

Today LoginActivity starts LoginBindActivity in two places. One is the reset-bind click handler, which sets "returnable" true. The other is inside a callback that uses LoginActivity.this and sets "returnable" false. Both pass the literal 100 to startActivityForResult. onActivityResult then switches on requestCode with case 100 and reads "stuid" and "uname" from the extras when resultCode is RESULT_OK. Nothing ties these three 100s together. If someone edits one, or adds a different request that also happens to use 100, the bind result stops being handled or is confused with another one, and the compiler gives no warning.

I'll put the value in a single named constant, REQUEST_CODE_BIND, and use it at all three sites. It must be a compile-time constant, probably private static final int in this class, because Java needs switch case labels to be constant expressions. Before adding it I need to check whether BaseActivity or this class already declares a field with that name, or uses 100 for some other request. The value stays 100, so behaviour does not change. A test should confirm that both entry points still reach the RESULT_OK branch in onActivityResult.